The generated binding classes use inconsistent names for their stored view-model and theme fields. Bring SicientistLandBinding in line with the m-prefixed names the other bindings now use, so it still compiles and still stores and reads back the model it is given.

Today setSicientistVm stores its argument in this.sicientistVm and sets dirty bit 0x80. That bit makes executeBindings re-read all four table fields and both adapters from the new model, and executeBindings takes its local copy from this.sicientistVm. setTheme stores into this.theme, but nothing reads that field, because the bindings read the static Theme fields instead. Sibling bindings such as ScrollNewsItemBinding and MsgPageBinding are moving to mHandler, mMsgViewModel and mTheme. The fields are probably declared on the base binding classes, so this subclass has to follow them, or it stops compiling.

The job is only a rename of the field in the two setters and in executeBindings. The dirty-bit logic and the 0x101 scale mask stay the same. Each setter must still assign its incoming parameter to the renamed field, not the field to itself. A test should pin down that after setSicientistVm(model) the next executeBindings reads that same model, and that setTheme keeps the passed theme.